The JSON shipping request does not build against the real libraries. It refers to an unclear Gson type and to opaque helpers on the repository and the result stream. It should take a proper Gson JSON object and publish its outcome the way the other shop requests do.

Today SubmitJsonRequest holds its payload as `j_2`, which is not a real Gson type. It passes `PostJsonBody(viewModel.repository, payload)` to `repository.execute` and hands the result to `shippingResult.i`. None of these names match the types the view model now uses, which are Gson's JsonObject, LiveData and ApiClient. The sibling requests, such as LoadShopListRequest, LoadStringKeyRequest and SubmitPairRequest, are moving to `postValue` around `repository.safeCall { ...() }`. I'll bring this one in line rather than invent a separate path, so every request behaves the same.

The view model's `repository` becomes a public `val`, so this class can reach it. I still need to check that `shippingResult` is exposed as a MutableLiveData. The comment in `invoke` says a failing post never reaches `shippingResult`. Whether that still holds depends on what `safeCall` does with a thrown call, so I'll check and correct the comment if needed. The argument order stays repository first, then payload. A test should confirm that a successful post lands in `shippingResult`, and should pin down what happens there when the post fails.